The MainActivity test suite has a test named for a configured line without add-ons keeping the dish name, yet it asserts a size-suffixed title. It pins behaviour nobody has agreed on, so the suite should stop enforcing it.

Right now configuredLineWithoutAddOnsKeepsTheDishName loads the main screen and opens the option dialog for "Chicken Biryani". It checks the second radio button in the first option group, presses done_qty_button_id, and expects the first Cart entry's title to be "Chicken Biryani-Full". The name says the dish name is kept, but the assertion demands a suffix. I also can't tell which title the cart line is meant to carry. Renaming the test or rewriting its assertion would mean guessing at that rule, so I'd rather delete it than encode a guess. The test also leans on static Cart state and on the positional child index of a radio group, which probably makes it brittle.

Nothing else in this class has to change. afterLoadTheOrderTypeRulesApply and the tests around it stay as they are. I still need to check whether helpers like optionDialog and optionButtons have other callers. Once the title rule is settled, a new test should pin the exact cart title for a size-only selection.